A fare summary for an extra service whose total amount is missing, for example when "totalAmt" is absent from the JSON, cannot be passed through a Parcel. Writing it fails. It should round-trip and come back with the amount still absent and the item count intact.

Today `writeToParcel` calls `dest.writeDouble(totalAmount)` directly, and the constructor reads it back with `in.readDouble()`. `totalAmount` is probably a boxed Double, since it is filled by Gson and may be left null. If so, a null amount is auto-unboxed on write and throws, so bundling the object or passing it between screens crashes. I could write a sentinel such as 0 or NaN in place of null. But 0 is a real amount, and that would quietly turn "unknown" into a value, which callers could not tell apart. So I'll write a presence byte first, then the double only when there is one, and read both in the same order in the constructor.

The order matters. The byte and the optional double both go before `itemCount`, on write and on read. Otherwise the int would be read from the wrong offset. The class comment and the constructor comment describe the wire order, so they need updating too. The CREATOR should still just call the constructor, but it's worth a look. A test should round-trip one instance with a null amount and one with a real value, including 0. It should check that null stays null, that the value is kept, and that `itemCount` survives both times.